The airplanes landscape part no longer builds now that LibEventListener has become an interface and the actor event type is imported from a new location. Its listeners should compile and behave exactly as before, so planes still spawn on schedule and unsubscribe when disposed.

AirplanesPart has two anonymous listeners, onDelay and onPlaneDisposed. Both are written as subclasses that call a LibEventListener constructor. LibEventListener is now an interface, so that constructor call is an error. The fix is to implement the interface directly by dropping the parentheses, which is the same step being taken for listeners in Actor, SkyLayer, SkyChildLayer, Landscape2 and the download task. The file also imports Actor2dEvent from rs.lib.gl.actor, which no longer fits. I am aliasing actor.ActorNode as Actor2dEvent so the cast and the event type parameter stay untouched. I still need to check that the new type exposes actor the way onPlaneDisposed reads it.

The listener bodies stay as they are. onDelay still returns early when delayScript.isCancelled, so a cancelled finish neither spawns a plane nor restarts the timer. onPlaneDisposed still unsubscribes itself from plane.onDisposed. Other LibEventListener subclasses across the project probably need the same edit. A test should confirm that a cancelled delay spawns nothing and that a disposed plane detaches its listener.